On the change-profile screen, the full-name field's debounced check runs in a coroutine scope that is never cancelled. If the user types and then leaves the screen, the delayed check can still fire against a destroyed activity. It should stop when the screen goes away.

Today the full-name watcher's setup builds its own scope from Dispatchers.Main plus a SupervisorJob, and nothing ever cancels it. Each text change launches a job that waits debounceTime (500 ms) and then runs the check. Cancelling debounceJob only covers the newer-keystroke case. If the activity is destroyed inside that window, the coroutine still fires, touches binding, and keeps the activity reachable until then.

I could keep the hand-made scope and cancel it in onDestroy, but that adds state to hold and teardown to remember. The activity's lifecycleScope already runs on the main thread, uses supervisor semantics, and cancels when the screen is destroyed. So I'll assign scope = lifecycleScope and leave the rest of the watcher alone. The CoroutineScope and SupervisorJob imports go away. Dispatchers is still imported, probably for other uses in the file. I still need to confirm the lifecycleScope import is present. Login, resend-verification and change-password get the same treatment.

A test should cover three things. First, typing then destroying the activity before 500 ms passes means the check never runs. Second, typing and then waiting means it runs once. Third, rapid typing cancels the earlier pending job.